The title-highlighting helper lives in the old ui utils package, and callers invoke it inconsistently, with differing named parameters (text, originalText, prefixColor, highlightColor). The onboarding notification screen should use the helper from the shared common UI utilities, in one uniform style, so titles keep rendering as before.

Right now OnboardingNotifications imports highlightText from com.lantelor.yaroslavhorach.ui.utils. It calls it as a free function, passing the resolved title string and MaterialTheme.colorScheme.primary. Other onboarding screens call the same helper with different parameter names: text plus highlightColor, originalText plus color, text plus prefixColor. So the call style is not uniform, and any change to the helper's signature breaks callers in different ways. The helper now belongs in com.lantelor.yaroslavhorach.common.ui.utils as an extension on String that takes the color. I switch the import and call stringResource(...).highlightText(primary).

I'm keeping the color positional rather than named. That avoids the parameter-name drift seen across files. The Text's color, style and padding stay the same.

The same rewrite has to go into the intro, finish, speaking, name-and-gender and intro-training screens. I should check that nothing still imports the old package. A test should pin down that the marked segments get the primary color and the rest keeps typoPrimary.